Saved track records store the accelerometer data in the precision, horizontal G and vertical G fields, so all three show the same wrong values. Each field should hold its own data from the result entity: the HDOP precision array, the horizontal G array and the vertical G array. Without that, stored tracks lose that information.

When TrackResultUtils converts a result entity into a trackSouceTab row, it fills precisionlist, horGlist and verGlist from entity.accelerator_array, which looks like a copy-paste slip. The entity has its own hdoP_array, h_g_array and v_g_array, so I point each column at its matching source. I keep the existing null check and toString() form so that a missing array still stores null, as the other fields do. directionlist also reads from accelerator_array. That may be the same kind of slip, but I can't confirm from here what field, if any, holds heading data on the entity. I leave it alone for now and will check it separately rather than guess.

I still need to check that these entity properties exist under exactly these names and that their toString() output matches the format the reading side expects. A test should build an entity whose hdoP_array, h_g_array, v_g_array and accelerator_array hold distinct values. It should check that each of the three columns gets its own array's string, and that a null array gives a null column.